Recording a voice note on the note editing screen goes wrong if the recorder cannot start, for example when external storage is unmounted. The failure is only logged, so the "recording" dialog and its countdown keep running and the user believes something is being recorded. Playing a note also never frees its MediaPlayer. The screen should close the recording dialog, tell the user the voice note could not be recorded, keep no recording, and release the audio player after playback.

Right now the voice-note code in EditNoteActivity shows the recording dialog and schedules the RECORD_DURATION countdown, and only then calls recorder.start(). An IOException from start is just logged, so the dialog and countdown keep going with no audio behind them. Dismissing the dialog in the catch block is enough, because closing the dialog also stops the countdown, and it leaves no recording behind. After that I show an error through DialogUtil.showErrorDialog saying "Failed to record voice note". I could check storage state before starting instead, but that would not cover other start failures, so handling the exception is the better fix.

For playback, the MediaPlayer is created inside the try block, which means the IOException handler cannot reach it to release it. I am moving the creation above the try. Then I release the player in the catch, in the Stop button handler after stop(), and in the completion listener after dismissing the dialog. That covers all three ways playback ends. NotesActivity has the same recording and playback code and needs the same fixes. Its dismiss has to use the AlertDialog returned by show(). The tests should run with storage unmounted, answer the error dialog, and confirm the play button stays GONE. They should also capture created players through ShadowMediaPlayer's create listener and check that each one reaches State.END, both after natural completion and after pressing Stop.